The GUI test classes each carry their own copies of the same small helpers for spinners, check boxes and restarting the program. ConfigTest's restart also leaves the old playlist table in place, unlike a fresh process. One shared, faithful set of helpers is wanted so the tests stay consistent.

ConfigTest defines its own spin, toggle and restart. Its restart traps the exit, dispatches WINDOW_CLOSING to gui, clears the security manager, disposes the window and calls start() again. PlaylistsTest duplicates toggle and spin. GenerationTest inlines almost the same close sequence and then empties PlaylistClass row by row before starting. StartCloseTest repeats the close steps too. The table in PlaylistClass is static and survives in the test JVM, so ConfigTest's restart does not give the empty table a real new process would. Which version is right depends on which test class you read.

I'll move closing and restarting into GuiTestBase. A close() does the trap and the WINDOW_CLOSING dispatch. A restart() calls close, disposes, empties PlaylistClass, then starts. ConfigTest then drops its private copies and its WindowEvent import. toggle and spin also need one shared home in the base class, which probably means moving them there. I still need to check which Swing imports ConfigTest still uses. The ConfigTest tests that restart should keep passing, and after a restart the playlist table should start empty.